Key handling in CurveView compares key codes against bare integers such as 19, 21 and 22, and similar magic numbers appear elsewhere in key and action handling. The values only make sense through a comment, so they are hard to read and easy to get wrong. The checks should use Android's named KeyEvent constants and behave exactly as they do now.

In CurveView's key handler, when the event has no modifiers, a chained ternary maps keyCode 19 to View.FOCUS_UP, 21 to FOCUS_LEFT, 22 to FOCUS_RIGHT, and sends everything else to FOCUS_DOWN. A comment above it explains what those raw codes mean. Because of that dependence on the comment, I want to switch to KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so behaviour does not change. The FOCUS_DOWN fallback also stays, so other keys still land on FOCUS_DOWN, just as they do now. The repeat-count loop does not need to change.

The same cleanup belongs in MenuDialogHelper, where 82/4 become KEYCODE_MENU/KEYCODE_BACK and actions 0/1 become ACTION_DOWN/ACTION_UP. Other key checks in the project probably need a look too. The existing comments can be shortened once the names explain themselves. A test should send each DPAD key and one unrelated key and assert the focus direction chosen, so the mapping stays the same.